When a specialty row is deleted in the swipe list, the item stays in the adapter's data if no delete listener is registered. The row should always be removed from the list on delete, so the displayed data and the backing list stay consistent whether or not anyone listens.

In the delete click handler of SpecialtyAdapter, after closing all swipe items, the code calls mListener.onDelete(position) and then mResponseList.remove(position), but both calls sit inside the mListener != null check. The comment even says the list is changed only when a listener is set. So with no listener the click does nothing to the data, and any later refresh or use of a position can refer to a stale row. I want removal to be unconditional while keeping the order that matters: the listener still runs first, before the row leaves mResponseList, so it can read the item at that position. Moving the remove call out of the if block does that, and I trim the comment to match.

Whatever notifies the adapter after removal, along with how position is captured, still needs a look. Other callers might have relied on the listener-gated removal, so they need checking too. A test should delete with no listener and confirm the list shrinks. It should also delete with a listener and confirm onDelete sees the item still present.